The chest-loot registration in the core item's setup sits in a stray brace block, indented far past its neighbours, with two single-use locals. It reads like leftover scaffolding and differs from the recipe call just above it. It should be a flat, plainly indented statement that registers the same bonusChest entry, matching the other generated item classes.

At the moment, after the recipe is added with GameRegistry.addRecipe, an anonymous block builds a WeightedRandomChestContent for the core item, with stacks of 1 to 5 at weight 10. It stores that in treasureItems, fetches ChestGenHooks.getInfo("bonusChest") into info, and calls info.addItem. Nothing else uses those locals, and the block exists only to scope them, so the extra nesting and deep indentation add noise. I'll collapse it into one chained call, ChestGenHooks.getInfo("bonusChest").addItem(new WeightedRandomChestContent(...)), at the method's own indentation. I'll keep the comment and the arguments exactly as they are: same item, same 1, 5, 10, same category.

Behaviour shouldn't change. It's the same calls, though getInfo now runs before the WeightedRandomChestContent is built, and the locals were final and never read again. The clusterEmpty class has the identical pattern for villageBlacksmith, so I'll flatten it the same way to keep the two consistent. Any test only needs to confirm that, after setup, the bonusChest hook holds exactly one entry for this item, with min 1, max 5 and weight 10.